The sign-in test helpers are too strict. Asking for "the next screen started" fails or misleads whenever the app first opens a system screen, such as a settings or browser intent. It then fails again when an app screen follows after that. Choosing an item in a list does not behave as a real user's pick. Tests should check only the app's own screens and make real selections.

Right now `next` takes whatever `shadowOf(a).getNextStartedActivity()` returns. If the activity first fires off an intent for another package, that intent is what the test sees. A check like `assertNull` on "nothing started" also breaks as soon as any outside intent is queued. I'll drain the started-activity queue and return the first intent whose component belongs to `a.getPackageName()`. Intents with no component, which are probably implicit system intents, get skipped. I'll keep this as a separate nullable `mine` so tests can assert that no app screen opened. `next` becomes `mine` plus the existing "started nothing" error. One edge case: skipping consumes the foreign intents, so a test that later wants one won't find it. The callers in the remote-login test move to `next` and `mine`, and they no longer use `shadowOf`.

In `choose`, `list.setSelection(i)` only moves the position. It may not fire the listener the way a user's choice does. I'll route the choice through `host.Device.select(list, i)`. I still need to check what that helper does for each `AdapterView` type. Tests should pin two things: a dashboard intent still comes back after a system intent, and a refused sign-in leaves `mine` null.